The cart adapters built on BaseCartAdapter no longer line up with its current contract. Each subclass passes its own mix of constructor arguments and names: isV2Price, hideCheck, fromKit, overlayView, onCreateViewHolder, and in other adapters a wholly different set. KitAdapter in particular still uses the old parameter and override names. It should be brought onto the unified base API, the same one the other cart adapters use. Its behaviour must stay the same: no price v2, selection and price check available, no-op edit and price clicks, order always valid.

Right now KitAdapter passes isV2Price = false, hideCheck = false, fromKit = true and onDetail = null to BaseCartAdapter. Its ViewHolder overrides overlayView, and the adapter overrides onCreateViewHolder(parent). The sibling adapters are being moved onto one base shape. That shape has useV2Price, useRedStyle, allowSelection, a non-null onDetail defaulting to {}, a selectionView slot and createViewHolder. KitAdapter has to follow, or it won't compile against the base.

The mapping is mostly direct. isV2Price becomes useV2Price = false. The old hideCheck = false means the check is shown, so it becomes allowSelection = true. LabelCartAdapter does the same thing with !hideCheck. The base no longer seems to take fromKit, so that argument goes. I'm inferring that kit-specific behaviour wasn't needed beyond this; how the old base used fromKit still needs a look. onDetail = null can simply be dropped and left to the base's default. That is probably an empty lambda, judging from CartAdapter and CartSetAdapter. overlayView is renamed to selectionView and still points at the same viewOverlay view. The inflate call keeps attachToRoot = false. The onEdit lambda keeps its five ignored arguments, which now fit the Int-typed signature. The class comment should talk about selection instead of fromKit.

For tests, a kit adapter should show the selection check and call onSelect. It should not show a detail action, and edit and price clicks should do nothing. Inflation should still work inside a RecyclerView without throwing.